The drawing editor's code uses names that say the wrong thing, so readers misread what it does. The overlay interface has methods named like Android lifecycle callbacks, but closing the editor calls "onResume" to save the user's objects, and the Revert button calls "onDestroy" to reload them. The shared list of wallpaper engines is called "drawObjects". Several locals also mislead: a "portrait" flag that is really the music setting, and a "sizeMin" that holds a maximum. Please rename these so each name matches its behaviour. Nothing the user sees should change.

Today the editor dispatches everything through a public static list, DrawSurfaceActivity.drawObjects, which holds SoundWallpaperEngine instances. The service adds each engine to it when the engine starts and removes it in onDestroy. Several button handlers here walk that list and reach the TouchHandler overlay through getSceneSettings().getFrameOverlay(). The list never held draw objects, only engines, so I'll rename it to engines. It is public and static, so every reference has to move with it. That covers this activity, the base activity, the service and the Robolectric test that clears it. The compiler will find any I miss.

The bigger confusion is in TouchHandler. Its onPause, onResume and onDestroy methods look like Activity lifecycle hooks, but nothing calls them for lifecycle reasons. In ObjectEditor, onPause throws away the current objects and rebuilds them from prefs. onResume writes them back to prefs. onDestroy just calls onPause. The base class's releaseObjects calls onResume when the surface closes, which in practice means "save". The Revert button here calls onDestroy, which in practice means "reload". So the names will become reload, save and revert. releaseObjects becomes saveObjects, and its doc comment is updated to match. I could have added comments and kept the old names, but a comment next to th.onDestroy() that says "this reloads" is exactly the trap I want gone. Renaming is also simpler than adding adapter methods. In the same interface, the onTouchAt parameter named down seems to mean whether the touch lies inside the draw area, so it becomes insideDrawArea. I still need to check how implementers use it before I rely on that reading.

This file also has local names to fix. bPortrait is set from AppConfig.instance.isMusicEnabled() and only decides whether button 1 gets the bonustext overlay, so bBonusOverlay describes it. sizeMin is Math.max of the width and height, and the nearby comment even says it uses the larger side, so squareSize is correct. blitPlaneOrig holds the tango_arrows_custom drawable, so arrowsBitmap. The captured final ii inside the anonymous ImageButton and its touch listener becomes buttonIndex. That name feeds both the pressed-state check and the "edit_object_" analytics label. The label string itself must stay the same.

ObjectEditor gets matching renames. loadPackedObject(i, v) becomes (packed, version). The draw overrides get descriptive parameter names, and defaultDepth's parameters become x and y. One comment there mentions onResume storing the image key, and it needs updating. A redundant int cast in the encoder can go as well. That is only a real no-op if value is an int there. If it is a long, dropping the cast will fail to compile, so I need to check its type first.

The main edge case is other TouchHandler implementations. Any class that implements the interface must rename its methods in the same change, or the build breaks. Any caller that still uses the old names on a concrete type would also break. I'll search the whole project for onPause, onResume and onDestroy calls on overlays, and for other implementers of TouchHandler. Calls like SoundWallpaperService's own onDestroy are the real engine lifecycle and must not be touched. I also need to keep call order and arguments exactly as they are. Close must still save before the lock block, and Revert in both activities must still reload. Revert in particular is easy to get wrong during a rename.

For tests, the existing editor test that places, moves and erases trees and then checks that the next scene shows them already covers the path where closing saves. It only needs the list rename. I'd like it, or a sibling test, to also cover revert: edit an object, press Revert, and check that the saved layout comes back. That ties the new names to the behaviour they promise. The test should also keep checking that the analytics label and button images are unchanged, since those are visible outcomes of the renamed locals.